Across the account and onboarding screens, each fragment's onResume wraps its header and footer setup in a null check on rootActivity.headerBar and rootActivity.footerBar. Each screen writes that check in a different style: plain if blocks, `!!`, `?.run`, `?.let` and `?.apply`. The header and footer are now always present after refreshHeader, so these guards are dead noise and make the screens harder to read and keep consistent. I want the header and footer setup in UserAccountCompleteFragment and its sibling fragments to be unconditional, with the on-screen behaviour unchanged.

Today UserAccountCompleteFragment's onResume calls refreshHeader and then only touches the header if headerBar is non-null. The left button types come from leftNaviHide. When it is set, leftNaviMode is set to 0 and the left buttons get type 3. Otherwise the left button gets type 1 and the sub button gets 1 or 10 depending on backSettings. After that, both right buttons are set to View.INVISIBLE and the header is made visible. The footer is hidden only when footerBar is non-null. Every headerBar call inside the guard also uses `!!`. I expect the rootActivity properties to become non-null, so the `!!` and the guards will probably turn into warnings or simply be redundant. I still need to confirm the declarations in the activity before relying on that.

The plan is to drop the outer if, flatten the leftNaviHide and backSettings branching one level, and keep the right-button and setHeaderVisible calls after the branch so they run on both paths, as they did before. setFooterVisible(false) then runs unconditionally. The sibling fragments need the same treatment. In those using `?.run`, `?.let` or `?.apply`, I'll swap to the non-safe call rather than restructure, to keep the changes small, and any comments describing the null-only behaviour should go. A test should check that after onResume the header is visible with the expected left, sub and right button types for each leftNaviHide and backSettings combination, and that the footer is hidden.